The app loader state machine still writes to the Android log on its own: it logs a debug line on each step entry when developer tools are on, and a warning every time loading fails. It also keeps accessors and a field that nothing needs. We want the loader free of direct logging and this leftover state, so it stays a plain state machine. Error handling and the transition to the error state must behave exactly as they do now.

Right now `AppLoader` keeps a `TAG` constant and a `developerToolsEnabled` field that is only read in `onEnter`, where it gates a `Log.d` call naming the step class. `onError` always calls `Log.w` with the current step's class name and the error before it calls `transitionTo(errorState)` and sends `DOWNLOAD_ERROR`. There are also `isRunning()` and `getEventBus()` accessors. I want to strip all of this so the class no longer depends on `android.util.Log` and holds no state that exists only for diagnostics.

I take the logging out completely rather than moving it behind another flag. The flag served only the log line, so once the line goes, the field has nothing left to do. After the change, `onEnter` only records `currentStep`. `onError` keeps its transition and its message send, in the same order. A side effect worth noting: the warning used to dereference `currentStep`, so an error before any step was entered would have thrown. Without the log line, `onError` no longer touches `currentStep`. The constructor still accepts `developerToolsEnabled`, so I leave the signature alone and just stop assigning the parameter, which avoids touching callers. The `eventBus` field stays because other code uses it.

Before I delete `isRunning()` and `getEventBus()`, I need to search the project for callers, probably in the state classes or wherever `StateFactory` builds them, and update any that exist. A test should check two things: `onError` moves the machine to the error state and delivers `DOWNLOAD_ERROR` with the original object, and `onEnter` updates the current step.